The adapters and view holders are written against component base classes and helpers whose names are unclear: a delegate base called `c`, a holder base called `b_2`, a no-argument `a()` for the parent lifecycle, and `d(...)` for view lookup. Nobody can tell from the code what a holder extends, which lifecycle it is bound to, or what a lookup returns without digging into the components. I want the large recently-listened book adapter, and the other delegates and holders, to use clearly named equivalents with no change in behaviour: same layouts, same bindings, same playback button, same shared-element transition.

`LargeAudiobookAdapter` extends `c<LargeAudiobookAdapter.ViewHolder, Audiobook>`. Its inner `ViewHolder` passes `a()` up to `AudioItemViewHolder` as its lifecycle bindable. It finds its title, author, playback button and remaining-time views with `d<TextView>(...)`, `d<ImageView>(...)`, and so on. The texture view and the two extra shared views (the overlay and the playback button with remaining time) are also looked up through `d<View>(...)`: the texture on every `bindPlaybackState`, the shared views when the detail screen opens. None of this is broken at runtime. The trouble is readability. `c` and `d` say nothing, and `a()` is the worst case, because this class also overrides `a(parent: ViewGroup)` to create holders and `a(item: Any)` to test item types. A bare `a()` inside the inner class sits next to those overloads, and you have to know the component API to see that it returns the delegate's lifecycle bindable.

The components offer readable names for the same things. The delegate base is `AdapterDelegate`, it exposes `parentLifecycleBindable`, and holders get `findViewById<T>` in place of `d<T>`. The plan is a rename at each use site. The holder's constructor argument stays the delegate's lifecycle bindable, so subscriptions tied to it live exactly as long as before.

I considered wrapping the unclear names in local typealiases or extension functions inside the app. That would leave two vocabularies side by side and hide the real base type one level deeper. Using the component's own names directly is simpler. It also matches the other delegates, which get the same treatment: `AudiobookDelegate`, `AudiobookPartDelegate` and `RecentAudiobooksDelegate` become `AdapterDelegate` subclasses and pass `parentLifecycleBindable` to their holders, and the recent-books delegate calls `holder.adapter.setItems(...)` instead of `a(...)`. The holders `ChapterViewHolder`, `BookmarkViewHolder` and `NamedCheckItemViewHolder` extend `BindableViewHolder` and take a `LifecycleBindable`. I am leaving the overridden `a(parent)` and `a(item: Any)` as they are, and `e<MainActivity>` for navigation too. Those are the override and parameter names the base type still declares here, and changing them is a separate step.

Lookups need some care. In this file `d` is already generic, so `findViewById<TextView>` keeps the same static types for the fields. In the other holders `d(...) as TextView` was an explicit cast. There the typed `findViewById` takes the type from the declared field type or an explicit type argument, so a wrong layout id would still fail at the same point. The texture lookup inside `bindPlaybackState` still runs on every bind, which it already did. Caching it would change behaviour, so I am not doing that now.

Imports also need attention. `ru.touchin.roboswag.components.a.c` goes and `ru.touchin.roboswag.components.adapters.AdapterDelegate` comes in. `LifecycleBindable`, `ClickUtils` and `UiUtils` are already imported here. Any other subclasses of `c` or `b_2` elsewhere in the project probably need the same rename so the code doesn't mix both forms. I still need to check for those.

The build is the main check: every override and lookup has to resolve against the renamed API. Beyond that, a test or manual pass on the recently-listened row should confirm that the large book still shows its title, author, texture and remaining time, and that the play/pause icon toggles with `PlaybackState.PLAYING`. Opening the book should still animate with the same five shared views, whose transition names are suffixed by the audiobook id. Finally, the holder should receive the same lifecycle bindable the delegate was built with.